When a shopper picks a value for a product option, the product page can fire several image reloads, one for every variant that has that value, so the spinner and the displayed product end up depending on whichever load finishes last. Only the first matching variant should be loaded. Separately, the email field rejects real addresses whose domain has digits, capitals, hyphens or subdomains; those should be accepted.

In onCombinationSelected I walk every variant and, for each, its attributes. When an attribute's id and value match the selected item I show the progress dialog and call getProductImages with the "s"-prefixed sku. The existing break only leaves the inner attribute loop, so the outer loop moves on, and every further variant that shares the value triggers another dialog show and another request. The comment even says every matching variant reloads. I want exactly one load, from the first match. A labeled break on the outer loop does that without a flag variable or pulling the search into a helper method. It keeps the surrounding try block and the rest of the method's flow as they are. I'll reword the comment to match. A test should check that, with two variants sharing the selected value, the presenter gets one call, with the first variant's sku.

validateEmail uses a regex whose domain part allows only lowercase letters: a single label, then one or more literal dots, then lowercase letters. It rejects addresses such as ones on "mail.co.uk", digit or hyphen domains, or an uppercase domain, and oddly accepts repeated dots. I'll allow letters, digits and hyphens in each label and require one or more dot-separated labels after the first. Tests should cover multi-level domains, uppercase and digits, and rejection of a missing dot or "a@b..com".